In the crossover screen, the alternate subwoofer control that appears only at volume level 14 reads and writes its own separate setting. It should be backed by the same shared setting that the rest of the app uses for this value. That way its displayed state and the value sent to the head unit stay consistent with everything else.

At volume level 14, refresh shows subControls[4] in place of subControls[2]. Right now the knob listener stores the value in SystemPara.altSubLpfGain and sends it with MessageBuilder.buildFrame240. Refresh then loads the knob from that same field. SystemPara now exposes keyMode as a plain int, alongside the other head-unit settings it gains. Frame 240 is probably the message that value belongs to. Keeping a separate altSubLpfGain means the fragment tracks its own copy, and anything else that updates the setting never reaches this knob. The fix is to point both the write path in the listener and the read path in refresh at SystemPara.keyMode. I'm not folding this into soundSettings.subLpfGain, because subControls[2] already owns that field.

I still need to check that nothing else references altSubLpfGain, so the field can be retired safely. I also need to confirm where incoming packets set keyMode. The visibility logic for level 14 stays as it is. A test should set keyMode and check that subControls[4] shows it after refresh. It should also turn the knob and check that keyMode updates and that a frame-240 packet carries the new value.